The group owners header, the collapsible row showing the owner's avatar, up to three co-owner avatars and an arrow, is still built on the old in-house list classes. The other group and system-group list items are moving to the FlexibleAdapter library, so this header no longer fits the adapter that will hold it or its owner sections. It should work with that library as an expandable section header, using the shared app string helpers. Avatars, arrow, expand/collapse and the hiding of empty avatar slots on recycled rows must behave as before.

Today OwnerExpandableHeaderItem extends the in-house FlexibleItem and implements ExpandableItem and SectionableItem. Its children are GroupOwnerExpandableItem sections. bindViewHolder and createViewHolder take an ItemAdapter<FlexibleHolder>. The nested L0ViewHolder extends ExpandableItemViewHolder, calls super(view, adapter, true) and then binds its ButterKnife fields: the arrow and the four owner image views. The empty-URL checks go through StringUtils from the old utils package. None of this logic is wrong. The problem is that the sibling items, such as GroupOwnerDetailsItem and the system-group header and divider, are being moved to the eu.davidea FlexibleAdapter types. A header typed against ItemAdapter and FlexibleHolder cannot be held by a FlexibleAdapter<IFlexible>, so it has to move with them.

I'm doing a straight type migration and leaving the behaviour alone. The class will extend AbstractFlexibleItem and implement IExpandable and IHeader, with the same view holder and child type parameters. Both overrides will take FlexibleAdapter<IFlexible>. L0ViewHolder will extend the library's ExpandableViewHolder, and its constructor will take a FlexibleAdapter. StringUtils will come from app.galroro.util. I could keep an adapter shim or wrapper so the old signatures still compile, but that would keep two item hierarchies alive while the other files are converted directly. Matching them is simpler, and mixed item types in one adapter would fail anyway. I'm choosing IHeader over some other library interface because it is the closest match to the old SectionableItem role for a top-level section header.

I'm keeping the bind logic as it is. imageOwner1 is the owner, imageOwner2 to imageOwner4 are co-owner slots one to three, and an empty URL hides its view so a recycled header shows no stale avatar. The third constructor argument, true, is passed straight through. I still need to confirm what the library's ExpandableViewHolder means by that boolean, because its meaning may differ from the old base class. I also need to check that the existing expanded flag, the getSubItems list and the expansion-level method match the IExpandable signatures exactly, and that equals and the layout method satisfy what AbstractFlexibleItem expects. Treating this item as an IHeader may also depend on adapter settings for showing headers, which the owning fragment or adapter probably needs to set.

Other code has to follow. GroupOwnerExpandableItem is the IExpandable child type, so it must be an IFlexible too. It probably needs the same migration, and I need to look at it. Whatever adapter builds the owners list must become a FlexibleAdapter<IFlexible>. Any code that casts to the old ItemAdapter or ExpandableItemViewHolder types needs checking. The view holder constructor takes a raw FlexibleAdapter, which matches the other converted holders, so I'll leave that consistent.

A test should pin down several things. Binding with an owner URL and one, two or three co-owner URLs shows exactly those image views and hides the rest. Rebinding a recycled holder with fewer URLs hides the now-empty slots. Expanding the header inserts its GroupOwnerExpandableItem children and collapsing removes them. The adapter accepts this header alongside GroupOwnerDetailsItem rows without a type mismatch.